The bag code refers to its item and material counts as goodsCountB and goodsCountC. These names are unclear, and they hide what the bag's index ranges mean. The same problem runs through EquipmentPanel, Role and GameData, where fields are named after something other than what they hold. The names should say what they hold, so that bag and equipment logic is easier to read and change safely.

In GameScreen, bagKey adds goodsCountB, equipCount and goodsCountC to get the total number of bag slots. useOrDrop treats any index below goodsCountB as a consumable item. It treats the next equipCount indices as equipment pieces, and it offsets them by goodsCountB before calling dropPiece. So goodsCountB is the number of items at the front of the bag, and goodsCountC is the trailing material section. The names give no hint of that. In EquipmentPanel I am renaming those statics to bagItemCount and bagMaterialCount, so every reader of them has to change as well, and these two methods are the uses I am fixing here. No behaviour changes: the comparisons, the offset into dropPiece and the total all stay the same.

I could add a comment at each use instead. But comments drift, and the fields are public statics read from more than one place, so renaming them at the declaration is the durable fix. The same pass renames Role.listCounts and Role.counter to equippedIds and equipped, and that touches GameData and EquipTest. The existing equip tests, once their field names are updated, and any bag test that checks the use and drop paths at the item/equipment boundary, should still pass. That is the check that the rename kept the meaning.